Tapping the import card, or its status button, opens a details area that is empty today. Users get no information about what an import did. The details should show the result of the newest import job the card lists: how many tracks were imported, how many could not be found, and the titles of the tracks that were not found. This lets users see what is missing after an import.

In ImportCardLambda, ImportJobsSummary gets the jobs list, and the details flag controls whether ImportStatusContent shows its details slot. ImportStatusContent gets only the running job (the first one with status "queued" or "running"), the flags, the color scheme and the callbacks. Its details slot is a fixed singleton lambda, detailsContent, that today produces an empty Details node and has no jobs to read. To fill it I would have to pass the jobs through ImportStatusContent's parameters, and it has a fixed signature that is called from elsewhere too. A static composition local is easier. I'll add LocalImportJobs, defaulting to an empty list, and provide jobs around the ImportStatusContent call only. detailsContent then reads the first job's resultSummary.

Edge cases come first. If no job is provided, the default empty list yields nothing. A job without a resultSummary also shows nothing. A static local fits here because the whole subtree recomposes when jobs changes, and that is acceptable for this card. A test should provide a job list whose first job has a summary, open the details, and check that the imported count, the not-found count and each unresolved title appear. It should also check that the details stay blank when the jobs list is empty.